In the waiting-orders list, when loading a page fails (network error or an error message from the server), the page counter can fall below the first page. Later loads then ask for a page that does not exist. After a failure the counter should never go under the first page.

There are two failure paths: the network-error callback and the server-reply branch that is not login-expired. Both step `page` back with `if(page!=0) page--;` so the next load-more asks for the same page again. That guard assumes paging starts at 0. Paging here is probably meant to start at 1, but I still need to check how the initial value and the refresh reset are set. If a first-page request fails, `page` goes from 1 to 0. The next request then probably sends page 0, or it fetches page 1 twice once the counter is bumped again.

The fix is to step back only when `page>1`. I could instead clamp after decrementing, but changing the condition keeps the intent readable. I change both branches the same way. The login-expired branch does not touch `page`, and I leave it as it is. A test should fail a page-1 load and check that `page` stays at 1. It should also fail a page-3 load and check that `page` drops to 2, for both the network-error and the server-error paths.